The search DAO interface names the parameters of its five search methods (title, identifier, content, tag name, and content plus tag name) as if the searched text comes first and the product id second. The code that implements and calls these methods probably uses the opposite order, product first and text second. Anyone reading the interface is misled about which argument is which. The declarations should state the real order, with clear names and without the "p" prefix, so the contract matches how the methods are actually used.

Each method in ISearchDao takes two String arguments, currently named pSearchedText and then pProductId. Because both are Strings, the compiler never checks which one is which. Only the names and the Javadoc tell a reader the order. My reading is that the implementations and callers treat the first argument as the product id and the second as the text. If so, the interface describes the order backwards. That is a real trap: a new caller following the interface would pass the arguments swapped, and nothing would warn them.

The fix is to change only the declared names in the interface: productId first, textToSearch second, across all five methods. Parameter names in a Java interface do not bind implementations, and the types and positions stay the same. So no implementing class or call site has to change, and behaviour is unchanged. I am not reordering the arguments themselves, because that would silently break every existing caller. I still need to confirm against the implementations that product id really is the first argument everywhere. If any implementation disagrees, the renaming would bring in the very confusion I am trying to remove.

The @param tag names have to follow the new parameter names. The description text under each tag also needs a look so that it describes the right argument. A test can pin down the order: call each search method with a known product id first and a distinctive text second, then assert that the results are limited to that product and match that text. That guards against any future swap.